The space usage section does not compile against the public Compose runtime and UI APIs. It declares its composer locals as the concrete implementation class instead of the `Composer` interface. Its string resource lookups leave out the trailing changed-flags argument. Its two restart lambdas implement `Function2` through a method that is not `invoke`, so the update scope has nothing it can call on recomposition.

I want the section to build cleanly and to recompose correctly, showing the used and total space labels as before. Sibling screens need the same treatment so the module compiles as a whole.

Both composables, `UsageSummary`'s body and `UsageMinutes`, receive a `Composer` and assign the result of `composer.o(...)` to locals typed `androidx.compose.runtime.ComposerImpl`. Everything downstream only needs the interface: `UsageMinutes`, `stringResource` and the restart lambda's own cast all work with `Composer`. Typing the locals as the implementation class ties the code to an internal type and probably does not type-check against what that call returns. Declaring them as `Composer` is the least invasive fix and matches how the restart lambdas already cast their argument. I am leaving the `o` call name and the `k0.e_2.d` calls alone in this pass; they probably deserve a separate look.

The two `stringResource` calls for `label_used_space` and `label_total_space` pass only the id and the composer. The composable signature also takes an int for changed flags. Nothing about the resource id is tracked as changed here, so passing 0 is right. It mirrors the `painterResource(..., composerImpl, 0)` call and the `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)` call in the sibling files. The flags handed to `UsageMinutes` stay exactly as they are: `flags & 14` for used space, `(flags >> 3) & 14` for total space, and defaults 4 for the modifier.

The restart lambdas `UsageSummaryUpdate` and `UsageMinutesUpdate` extend `Lambda` and claim `Function2`, but the method they define is named `o0`. That name satisfies nothing in the interface. Naming it `invoke` makes the class a real `Function2`, so the update scope can rerun the composable. The bodies stay as they are: `UsageMinutesUpdate` still passes `updateChangedFlags(changed | 1)`, `UsageSummaryUpdate` reruns from `finalChanged` with bit 0 set, and both pass the captured arguments through.

The other files change the same way. They move their composer locals to `Composer` and add the trailing int on resource and animation helpers. They also turn `end(false)` into `endReplaceableGroup()` and rename `o0`/`O` to `invoke`, so the module compiles as a whole. There is no branch logic to pin down here. A test should render `UsageSummary` with known used and total values and check that both labelled rows appear. It should then force a recomposition and confirm the restart path runs through `invoke` without error.